The rounding surplus added to a charged bill ignores the fractional part of the total. A bill of 1000 with a 37.6 charge and a denominator of 25 comes to 1050.6 instead of 1050. The surplus should account for the fraction, so the final amount lands exactly on a multiple of the denominator.

Right now getRoundingSurplus casts totalamount to int before taking the modulus. That drops the fraction, so 1037.6 is treated as 1037. The remainder is 12 and the surplus is 13. Adding 13 to 1037.6 gives 1050.6, which is not a multiple of 25. The fix is to keep the total as a double through the modulus and the subtraction. Then 1037.6 % 25 is 12.6, the surplus is 12.4, and the amount comes to 1050. Java's % works on doubles, so no cast is needed. Floating-point error means the test should compare with a tolerance rather than exactly.

Changing the return type to double breaks callers that store the surplus in an int. The SmopaUtils local, the surplusamount field in PaymentConfirmActivity and the excessmount parameter of calculateZaldedorServiceCharge all need to widen to double. Otherwise the code would not compile, and casting back to int would cut the fraction off again. The test should check the charged case (12.4 and 1050). It should also check a zero-charge total of 1010, expecting no surplus and 1010 back. Both checks use delta assertions because the values are now doubles.